The GL charging screen fragment has fallen behind the shared code it depends on and no longer builds. Its charging view model, layout bindings, navigation directions, snackbar helper, overlay-permission helper, toolbar builder and currency formatting now use different names and signatures. The fragment needs to be brought in line with those APIs so the module compiles again. It must behave as it does today: the same charging states, battery and range values, station detail block, more-menu items, error snackbars and nearby-stations overlay. Nothing on the screen should change for the user.

The fragment still refers to identifiers that the surrounding code now names differently. In the view model these are viewState, batteryInfoLiveData, batteryLevelData, pncActivated, errorEvent, vehicleInfoEvents, stateRelay and a setEvseId setter. In the layout binding they are carView, valueBatteryView, stationsNearbyLayout, autoChargeStateContent and the *Bill views. The menu items use itemContainer, and the navigation actions use actionTo* names. Each of these needs to map to its current name: state, batteryInfo, batteryLevel, pnCActivated, error, vehicleInfo, locationRelay, an assignable evseId property, vCar, vValueBattery, fragmentStationsNearby, tvAutoChargeStateContent, the ibv* views, container, and the to* directions. This is a rename and signature update. The logic in observeData, initChargingState, setupMoreMenuItems and the error handling stays as it is.

Some call sites change shape, not just name. The value views used to take setValue and then setUnit, and now take value and unit in a single setValue, so the battery and remaining-range paths each become one call. The EVSE id and charging credit views used to be assigned through .value and now go through setValue. formatCurrencyOf takes isShowCurrencySymbol where it took withSymbol. checkOverlayPermission uses onGranted and onDenied. The toolbar builder's setTitleRes and setCarSwitch get positional arguments. Elsewhere, showOrGone becomes an infix function. The fragment already writes itemContainer showOrGone it, so that shared change is what lets this form compile, and I keep the infix style.

showFragmentSnackBar now takes messageResId, type, durationMs, actionTextResId and onActionButtonClicked. The wake-up snackbar used to pass canBackPress = true, and there is no matching parameter in the new signature as I am using it. I need to check what the helper does by default about back presses while it is showing, so this path does not quietly behave differently. The same rename applies to every Failed snackbar in the long errors when-block, including the formatted error-code case that used mType. I will go through all of them, not just the first few.

For navigation I use the names the generated directions now provide. Smart timer and charging settings both end up on toChargingSetting. Before, they were two separate actions, so I need to look at the nav graph and confirm smart timer is really meant to open that destination and not a separate one. The toolbar's end icon goes to toChargingNavGraph, scan-and-charge goes to toGLScanQrAndInputEvseIDFragment, charging history goes to toGlChargingHistoryFragment, and the target-SoC item goes to toChargingTargetDetailFragment.

I am keeping several edge cases exactly as they are. A null battery level returns early and leaves the last value on screen. The range formatting falls back to common_dot_default if it throws. Charging credit shows only when it is unexpired, above zero and has a currency. The station detail uses physicalReference and falls back to evseId. The evseId passed into locationRelay is still an empty string when the argument is null or empty. onDestroyView clears the overlay animation before calling super. In the same change, the countdown progress dialog moves to progressType and startMessageCycle, so it keeps building against the renamed progress dialog API.

Since the behaviour should not change, the checks are mostly compile-level plus a screen smoke test. For a test, I would cover these. Each view state sets the expected CarView state and description. The stop-charging layout shows only when the state is Charging and the feature is enabled. The PnC item follows pnCActivated. Each menu item navigates to the intended destination, with the smart-timer destination checked explicitly. The wake-up snackbar appears only while the remaining time is positive, and its back-press behaviour matches what it did before.